The generic marketing screen's view model sets its LiveData value directly from the repository stream. LiveData only allows that on the main thread, so an emission arriving on a background thread can crash. Emissions should update the list safely from any thread.

Right now the init block of GenericMarketingViewModel subscribes to the marketing repository stream. In onNext it assigns mutableItems.value = items, and the doc comment says outright that this is only allowed on the main thread. Nothing in this class pins the emissions to the main thread, so if the repository emits on an IO or computation scheduler, setValue throws. An observeOn to the main scheduler might be elsewhere in the chain, but I'd rather not depend on that. Adding observeOn here is one option. Switching to postValue is simpler and works whatever thread the emission comes from.

The cost is that postValue is asynchronous. If several emissions come in before the main thread runs, only the last one is delivered. Since each emission replaces the whole list, losing the middle ones doesn't matter. The error path only logs, so the last list still stays after a failure, and items still holds nothing before the first emission. I'll update the doc comment to match. A test should emit from a background thread and check that items ends up with the latest list, using an instant-executor rule so postValue runs synchronously.